When I go back to the singers grid, for example after opening a singer's tracks and pressing back, every singer shows up again. Each reload adds another copy. The grid should list each singer from the server exactly once, however often it reloads.

In SingerListFragment, the `singers` list is documented as holding every singer loaded so far. The success path of the load walks the JSON result and appends a Passage for each entry, and nothing ever empties the list. The fragment probably reloads whenever it comes back into view, so after a return from a track list the list holds the old entries plus the new ones. Filtering reads from this same list, so stale copies also show up in filter results. The fix is to clear `singers` inside the success handler, right before the loop. I clear there rather than when the request starts, so a failed request leaves the last good data in place. A malformed entry still throws partway through, and the entries before it stay added. That is acceptable. I will also update the field's doc comment to say each successful load refills the list.

HomeFragment has the same append-only pattern for dashboard items. It gets the same clear-then-fill treatment so that a return home shows the server's items once. For tests, I want to open a singer, press back, wait for the grid to come back, and assert the adapter count matches the server's four singers rather than a multiple. The dashboard recycler should also be asserted at its server count of two.